The full-screen combo subscription ad runs on its own offer and ad screens, separate from the combo subscription screen that the feature list opens. The two can drift apart in plans, prices, trial text and terms. The ad should present the same combo subscription offer, and its skip path should still ask the user to confirm before leaving.

Today `ComboSubscriptionAdActivity` implements `ComboAdHost` and `ComboAdScreen.Listener`. On create it shows `ComboAdFragment` in `combo_subscription_ad_container`, and `onSkipRequested` swaps in `ComboOfferFragment`. Meanwhile `SubscriptionScreenBase` is becoming the shared subscription screen. It covers the header, features, monthly and yearly plans, trial and terms, and the combo list item opens `ComboSubscriptionScreen` built on it. Keeping a parallel ad fragment means two implementations of one offer. So I point the activity at `ComboSubscriptionScreen` instead. I pass `true` for the privacy-long flag, since this is the full-screen ad, and pass the activity itself as the `CloseListener`. The list item passes `false` and `null`. The activity then implements `CloseListener` and `SubscriptionScreenBase.Listener`, and skip opens `ComboSkipConfirmationFragment` in the same container. Reusing the list screen is better than reskinning the old ad fragment.

Callers of the old `ComboAd*` and `ComboOffer*` types still need a look before those types are dropped. A test should check that the activity's container ends up holding the combo subscription screen. It should also check that skip replaces it with the confirmation fragment.